Several activities copy `this` into a local variable and then route every call through it, even inside lambdas where `this` already means the activity. It is noise that makes the click handlers harder to read. The handlers should call the activity's own methods directly, with behaviour unchanged.

In ProductActivity.initView, a local `activity` holds `this`, and both header click handlers use it. The back handler calls `activity.removeActivity()`. The share handler checks `activity.readSpMemberInfo()`, starts LoginActivity when it is null, and otherwise opens a ShareDialog keyed on the member id plus 135000. These handlers are lambdas, and a lambda does not rebind `this`. So the alias adds nothing, and I can call `removeActivity()`, `readSpMemberInfo()` and `startActivity()` directly and pass `this` as the context.

The same alias pattern exists in MxProductActivity, MyOrderFinishActivity and PayMxOrderActivity, so I clean those too. MxProductActivity uses anonymous `View.OnClickListener` classes, where a bare `this` would be the listener. Its context arguments need `MxProductActivity.this`, while unqualified method calls still resolve to the activity. The login redirect and the share code must stay exactly as before. A quick manual check of back, share when logged out, and share when logged in is enough to confirm that.